Two problems in the time attribute certificate handling. First, getClockOffset ignores the offset's sign for the whole-seconds part and applies it only to the fractional part, so negative offsets come out wrong. Second, verifying certificates signed with SHA1withDSA fails whenever r or s has its high bit set or leading zero bytes, because the raw 40-byte signature is turned into invalid DER. Both should give correct results for every valid value.

In getClockOffset the major component is always built with signum 1, but the fractional part already uses m_tm.offset.sign, falling back to 1 when the sign is null. A negative offset therefore yields a positive whole part plus a negative fraction, which is wrong. I'll give the major part the same signum expression so both parts agree. A test should check a negative offset with non-zero major and fractional parts, and also the case where sign is null.

For DSA, when signatureValue is 40 bytes the code wraps the two 20-byte halves as DER INTEGERs with fixed lengths of 20 and a sequence length of 44. DER INTEGERs are two's complement and minimally encoded. A half with its top bit set reads as negative and needs a leading 0x00. A half starting with zero bytes must have them removed. Building each half with new BigInteger(1, ...) and calling toByteArray() gives the correct minimal positive encoding. I then write those lengths, plus 4 for the two tag and length pairs, into the sequence. Each length stays well below 128, so short-form lengths still apply. Signatures that are not 40 bytes are still passed through unchanged. Tests should cover an r with its high bit set, an s with leading zeros, and a plain case.